The view-state classes declare showError with a star-projected ResponseInfo, which no longer matches how the view interfaces declare it. They need to accept ResponseInfo<out Any> so they keep overriding the interface methods and the project compiles cleanly across all views.

In AppInfoView$$State, showError takes com.briletec.requests.ResponseInfo<*>. It wraps the value in a ShowErrorCommand whose property has the same star-projected type, and the command later replays it through view.showError with OneExecutionStateStrategy under the "showError" tag. The view contract probably now uses ResponseInfo<out Any>. An override has to match that parameter type exactly, so the star projection either fails to override or leaves a mismatch. I'll change both the override and the command's constructor property to ResponseInfo<out Any>, keeping the two in step so apply can pass the value straight back to the view.

I'm not loosening the interface instead, because the same adjustment applies to every sibling state class: HelpChat, Invite, Energy, Battle, EndGame and others. This file has to follow them. Nullable payloads are handled elsewhere. The command tag and strategy stay the same. A compile check is the real test. A small test could also check that a ResponseInfo passed to showError reaches an attached view once and is not replayed after it reattaches.